In the approval-type filter list, a type the user has already selected does not show as selected when it comes in on a page loaded after the first one. Only items from a refresh are matched against the current selection. Any item that matches the selection should show as selected, whatever page it arrives on. Otherwise the filter looks as if the user's choice was lost.

Today AlphaBaseSelectableBindingAdapter.bindData(isRefresh, datas, selecteds) calls wrapperSelectedData only when isRefresh is true, and its comment says so. Items appended by a later page skip the check against selecteds and are bound as unselected. Because the adapter's selected items probably come from that wrapping step, a matching item on page two or later never appears in getSelectedItems. The fix is to drop the isRefresh guard so wrapperSelectedData runs on every page before the plain bindData(isRefresh, datas). I'd rather do that than special-case the load-more path in each subclass such as ApproveTypeAdapter, because the base method already owns the matching.

I still need to check that wrapperSelectedData behaves well on appended data. It should not reset or duplicate selection state held from earlier pages. The test in OldApproveListJobTest binds two types on a refresh and then two more on a later page. The last of those equals the selected 立项审批 entry. The test asserts that getDataSize is 4, so nothing is dropped or duplicated. It also asserts that getSelectedItems holds exactly one entry, equal to that later-page instance. That matters because it shows a matching item from the new page ends up selected, though an equals-based assertEquals cannot tell that instance from the equal object passed in selecteds.